The overlay-permission request in UnityPlayerNativeActivityPico holds its Intent in a local named `localIntent`. This clashes with the descriptive naming being brought into the project's Android glue code, where receivers now use `context` and `intent`. Rename it so the code reads consistently, with no change in behavior.

When the overlay permission is needed, the activity first calls startToastActivity, then builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for its own package name. It launches that Intent with startActivityForResult and request code 110. The only thing off is the local's name, `localIntent`. It is unclear where that naming style came from. The same cleanup is happening elsewhere, for example HbClientReceiver.onReceive moving from paramContext/paramIntent to context/intent, so this activity should match.

I'm renaming the variable to `intent` within that block and leaving the action, data URI, request code and the toast call untouched. I still need to check that no other `intent` is declared in scope that the new name would shadow or collide with. The compiler would flag a same-scope duplicate, and the block should keep reading clearly. No test should change: the result handler for request code 110 receives exactly the same request as before.